Across the unit converters, the counter that decides whether a decimal point may still be typed has a different misleading name in each one: lastIndex, selected, lastItemSelected. In the weight converter the focused field is also called leftEntry, and in temperature lastClicked. Readers mistake these for selection or index state. Each should have one consistent, descriptive name that says what it tracks.

In UnitLengthButtonListener the dot key inserts "." into unitLength.focusedInput only while unitLength.lastIndex is 0, then increments it. Clear resets it to 0, and backspace resets it when the text ends with ".". The value is a shared dot flag for both fields, as the comment already says, but the name suggests a position. The area, weight and temperature listeners use the same pattern, area under the same name and weight and temperature under other names. I am renaming it to dotCount everywhere, and renaming the focused-field references to focusedInput, which length and area already use. I am not restructuring the logic, for example into per-field flags. That would change behaviour, and this is meant to be a pure rename.

The field is declared on the unit length view class, so its declaration has to be renamed too. So must any touch or spinner listeners that read or reset it. Those still need a look, since a missed reference breaks the build. There is no behavioural change to test. Existing checks should still show that a second dot is blocked across both fields and allowed again after clear or a trailing-dot backspace.